In TestBottomSheet, the filter setup and the grid/list switching can only run from inside the sheet itself. Other code, and tests, need to set up the filter options and switch between grid and list layouts on their own. Without that, the filter behaviour cannot be checked in isolation. This matters more now that the test screen's filter state is being opened up.

Today setupFilterRecycler, when isFromQuestionList is set and an activity is attached, swaps the question adapter in toolbarHolder for the filter options from FilterUtils. showGridFilters sets isGridView to true and tints card with colorPrimary. showListFilters does the mirror: it sets isGridView to false and tints pagerHolder. All three are private, so nothing outside the sheet can drive them. Alongside this, TestFragment is making its filter and filterBottomSheet fields non-private, so probably the fragment or a test wants to reach these steps directly. I could add a separate public wrapper or mark the methods @VisibleForTesting. But simply removing private keeps a single entry point, so that is what I'll do.

Opening these methods up exposes their preconditions. showGridFilters and showListFilters use binding!!, which throws after onDestroyView, so callers have to hold a live view. All three quietly do nothing when activity is null, and setupFilterRecycler also does nothing when isFromQuestionList is false. A test should pin down several things. After showGridFilters, isGridView is true and card is tinted. After showListFilters, isGridView is false. setupFilterRecycler fills toolbarHolder only in the question-list case.